The list in DeeListFragment crashes while inflating a row if the field definitions have not been loaded yet. When that happens, the row should still be created, just with no field cells, so the screen renders instead of throwing.

When the adapter builds a new row view, it loops over deeFieldList.getValue(). For each field it creates a TextView, tags it with the field name, adds it to llContent, and records it in mapTextView. The comment in the code assumes initFromHanderData has already run before the first row inflates. Nothing enforces that, though. If getValue() returns null, the enhanced for loop throws a NullPointerException and the whole list dies. I plan to guard the loop with a null check and leave the rest of the inflation alone, including setting the holder tag.

I prefer this over falling back to an empty list or reordering initialization, because it is local and keeps the existing flow. The catch is that a row inflated this way has an empty mapTextView, and because the view gets recycled, it probably stays empty even after the fields arrive. The rest of the getView path needs a look to see how it handles a missing map entry. A test should inflate a row with a null field list and check that there is no exception and no child cells.